On the phone & SMS screen, long-pressing a contact to clear its stored sentences does not actually clear them. The clear should remove that contact's stored sentences the same way saving edited sentences replaces them, so the contact shows no sentences afterwards.

Right now the long-click clear handler calls dbHandler.deleteContact(obj.getName()), then sets the sentence to "####" and adds the object back. The save path, in the CONTACT case, deletes by number with deleteContactNo(key) before re-inserting each sentence. Contacts are keyed by number there, so deleting by name in the clear path probably fails to remove the rows the save path wrote. That would leave the old sentences in place next to the new "####" entry. An existing comment already flags that the two paths disagree.

The fix is to make the clear handler call deleteContactNo(obj.getNumber()), so both paths use the same key, and to update the comments on both sides. I won't change deleteContact itself, because other callers may depend on it. Number keying seems to match how the address book lists one row per phone number. A test should store sentences for a contact, long-click and confirm, then check that only the "####" placeholder remains for that number.